After a reservation is changed from the reservation detail screen, the screen should reload and show the new reservation. Today the result handler stores the new reservation number in a different place from the one the detail observer reads. It also signals the reload through a shared value that the observer no longer watches, so the screen can stay on the old reservation or load with a stale number. The handler also still uses members of the shared view model and fragment that have since been reworked. After a successful change, the new number should be stored and the reload should fire reliably.

Right now ReservationResultCallback handles the reservation-change results in two branches, the -1 result and the later branch that also relaunches ReservationActivity with an edited condition. When the extras report key_reservation_change_success with a key_new_reservation_number, it turns on isLoading and writes the number through sharedViewModel.reservationHolder. It then posts TRUE to sharedViewModel.resultLiveData. For result code 1001 it posts TRUE, and for any other code it posts FALSE and resets submitted with setValue.

The reader side no longer matches. ReservationDetailCallback reloads only on TRUE, and it takes the number from sharedViewModel.prefs.getNewReservationNumber(). It also now treats employeeSelectionFlag as the value that gets posted. So the writer and the reader disagree about both the storage and the signal. The relaunch goes through the secondResultLauncher field. ReservationChangeResultHandler is switching to getSecondResultLauncher() and getThirdResultLauncher(), and this file should use the same accessor. ReservationViewModel's new cancelReservation calls submitted.set(...), which suggests submitted is now probably an observable field with set rather than a LiveData with setValue.

I keep the handler's structure and only point it at the members the rest of the code uses. It stores through prefs.setNewReservationNumber, posts to employeeSelectionFlag, launches through getSecondResultLauncher(), and resets submitted with set. I could instead make the detail observer read from reservationHolder and watch resultLiveData again. That would pull the detail callback and the change handler back apart, and prefs is where the detail side already reads. The order matters: the number has to be stored before the flag is posted. The observer runs later, when the posted value is delivered, and reads prefs at that point. I keep that order and the comment that explains it, with the comment updated to name employeeSelectionFlag. The flag stays on postValue. submitted switches to set because it needs to apply immediately, and the comment says so.

Edge cases follow the current conditions, and I leave them unchanged. A -1 result without data, without the success flag, or without a number does nothing. In the second branch the edited-condition relaunch and the success reload are independent, so both can happen for one result. Code 1001 reloads and every other code posts FALSE and clears submitted. Other users of reservationHolder, resultLiveData or the launcher fields still need a search. A test should check that after a successful change result the new number can be read from prefs by the time employeeSelectionFlag delivers TRUE. It should also check that the detail fragment then calls loadReservationByCode with that number. A non-1001 code should post FALSE and leave submitted FALSE.